When card summary polling times out, the code that marks the summary as failed calls an unclear method, `i(...)`, on the status and play-state LiveData. These calls should use the standard LiveData update from the polling thread. That way the FAILED state reliably reaches the UI, and the summary screen stops showing work in progress.

CardPollTask is a Runnable that keeps polling. Once `summaryAttempts` exceeds 12, it sets FAILED on `getStatusLiveData()`, stops summary polling and removes the stored `mind_map_task_id_` key. In the default branch, once `contentAttempts` exceeds 12, it sets FAILED on `getPlayStateLiveData()`, clears `contentPolling` and cancels `contentPollFuture`. Both updates go through `i(...)`, whose meaning is unclear. This task runs off the main thread, so the right call is `postValue`; `setValue` would throw when called from a background thread. The sibling callbacks (CardRecordSummaryCallback, CardSummaryChatCallback, CardSummaryHandler) are moving to `postValue` in the same pass, along with the import and field renames. I only need to swap these two calls and leave the thresholds and cleanup order alone.

A test should drive each attempt counter past 12 on a background executor and check that the observed status or play state becomes FAILED. For the summary branch, it should also check that polling stops and the stored task id is removed. One edge case to keep in mind: `postValue` is asynchronous and only the last value posted before dispatch is delivered. So a test should wait on the main looper before asserting.